Number formatting is called through a helper class named NumberUtil2 across printers, receipts, view holders and mappers. The odd numbered name suggests a second copy and makes callers unsure which utility to use. Callers should all use one plainly named NumberUtil, and quantities, amounts and weights must print exactly as they do now.

In the deposit receipt job, the quantity string is built with NumberUtil2.formatDecimal. For type 1 (deposit) and type 3 (withdrawal) it is the product quantity alone. For type 2 (added deposit) it is the quantity, a slash and the balance, so 2 added with a balance of 5 prints "2/5". Nothing about this output is wrong. The only problem is the helper's name. I am renaming the class to NumberUtil rather than adding a second class that forwards calls, because a forwarding class would keep the two names alive side by side. That means every caller has to switch in the same change, or the build breaks.

In this file that is the import plus the three branches. Elsewhere it covers the kitchen, ticket, detail and privilege-card printers, the refund view holders, the attribute mapper, QuantityFormat, and the fully qualified calls in AppState. formatDecimal, formatAmount, formatWeight and parseDecimal keep their signatures. Since this is purely a rename, the deposit receipt should still print "2/5" for type 2. Tests should check that, and that a value like 2.500 still formats as "2.5".